The add button at the bottom end of the consultation requests list is a plain text-only extended floating action button. It should be the app's standard add button: an extended button that shows an add icon beside the "Add consultation request" text, and that is enabled and expanded. Screen readers and UI tests need to find it by the icon's description, because the extended button clears its text's semantics. It must still open the new-request form and stay anchored at the bottom end with the usual padding.

Right now ConsultationRequestsSection builds its own ExtendedFloatingActionButton at the bottom end of its Box. Its click handler is a remembered DismissAction(viewModel, 1), and its only content is a Text holding R.string.add_consultation_request. There is no icon. The shared composables in app.ui.effects already have this button as ComposableSwitchLambda kind 10, which puts an extended floating action button around a text and an add icon. Its icon carries the same string as a content description. Keeping a hand-built copy here means the list drifts from that button and has no accessible name of its own.

So I'll drop the local button and use the shared lambda instead. I remember ComposableSwitchLambda(true, viewModel, mutableStateOf(true), 10) keyed on viewModel, so the lambda and its expanded state survive recomposition. I call it with currentComposer and 1 inside a Box that keeps the old alignment and spacing.medium.sdp padding. I pass enabled and expanded as true because the list never collapses the button. The lambda needs the text and icon composables, so those two composables need to live in a screens-level singletons object that kind 10 can reach. I still need to check that the kind 10 handler sends the same open-form action DismissAction(viewModel, 1) did, because otherwise the button would render but do nothing. The R, DismissAction and ExtendedFloatingActionButton imports then go away.

The consultation UI tests currently wait for and click the text "Add consultation request". Once the extended button clears its text's semantics, text matchers may no longer find it. The tests should instead look it up by content description, both when waiting for the list to load and when opening the form. They should also check that clicking it still leads to the form's category chips.